The feed tests leave two behaviours unchecked. One is that choosing the check-in item in the profile's menu brings the feed list back after viewing another tab. The other is that pulling a filtered feed down to refresh keeps the filter. Both should be covered so a regression in either is caught.

In FeedJobsTest, one test taps a check-in row, checks that OutletFullDetailActivity gets OUTLET_ID 7, and goes back. It then moves on to the bottom bar and the login. At that point I want to open the profile's menu with action_checkin and assert that "Dee Tester checked in" shows in the list again. That pins down that the menu really returns the feed. The filtered test ends right after tapping Hugo's row and checking OUTLET_ID 8. I'll go back, pull to refresh, and assert the exact same single-row text. A refresh that drops the filter would bring other rows back and fail that exact match.

The pull gesture already lives as a private helper in DishJobsTest. Rather than copy it, I'll move pullToRefresh into AppTest as a protected method. DishJobsTest then drops its copy along with its now-unused SystemClock and MotionEvent imports.